Every record engine (Skegn, Chivox, SingSound, Altemex) tracks its lifecycle in `mState` using bare integers: -1, 0, 1 and 2. What each number means is explained only in scattered comments, and those comments differ slightly from engine to engine. That makes the gating logic hard to read and easy to get wrong, for example deciding when a late result is forwarded or when a stop counts. I want these states to have shared, named meanings that all engines use, so the lifecycle reads the same everywhere. No engine's behaviour should change.

In SkegnEngine, `mState` starts at -1 during init. It becomes 0 once native setup succeeds on the worker thread and 1 when any of the start paths launches the recorder. `stopRecord` turns it into 2, but only if it was 1. The recorder-error path, the result handler and `cancelRecord` all set it back to 0. The result handler forwards to `mCallback` only when the state is 1 or 2, so a native result arriving after a cancel is dropped. The same values appear in ChivoxEngine and SSoundEngine, while AltemexEngine uses only 0, 1 and 2. Altemex is stricter: it reports a result only in state 2.

Nothing is functionally broken. The problem is that the numbers are magic. A reader has to find a nearby comment to learn that 2 means "stopped, awaiting score". The comments disagree in detail: "stopped", "awaiting a score", "after stopRecord". A typo like `mState == 3` would compile without complaint. All four engines extend RecordEngineImp, so the natural home for the meanings is there. I'll add four constants to the base class, probably: STATE_INVALID, STATE_IDLE, STATE_RECORDING and STATE_EVALUATING. Every engine can then use them unqualified.

I considered a Java enum, but it doesn't fit a pure rename. `mState` is an int field, presumably declared in the base class. Other code, such as readiness checks or callers outside the engines, may still compare it to literals, and that needs a look before the type changes. An enum would widen the change. Plain int constants with the exact same values keep every comparison and assignment byte-for-byte equivalent. That also means any remaining literal use elsewhere keeps working. So the constants must be exactly -1, 0, 1 and 2.

The edits are mechanical but must be complete. In this file that covers the init, prepared, cancel, start (string, two offline string paths and array), stop, recorder-error and result-handler sites. The same sweep goes through ChivoxEngine, SSoundEngine and AltemexEngine. The conditions have to stay exact. Stop moves only RECORDING to EVALUATING and leaves INVALID and IDLE alone. Skegn and Chivox forward results in EVALUATING or RECORDING, while Altemex forwards only in EVALUATING. I won't merge or reorder any of these checks. Some comments still cite the numbers, such as "mState stays -1 until it succeeds and becomes 0". Those stay accurate because the values are unchanged, though they could later be reworded to use the names.

A test should pin the transitions, not the names. An engine is INVALID before prepare and IDLE after `onPrepared`. Starting sets RECORDING. Stopping from RECORDING gives EVALUATING, while stopping from IDLE or INVALID leaves the state unchanged. Cancel always returns to IDLE. A result that arrives after cancel reaches no callback. An Altemex result arriving in RECORDING is not reported as a result. It is also worth asserting the four constants equal -1, 0, 1 and 2, so a future edit can't silently shift them under code that still uses literals.